When the server answers that a zip was not stored (HAS_DPI_UPDATED false), the sender keeps the file at the head of the queue and retries immediately, hammering the server in a tight loop. Unconfirmed files should stay queued but be resent only after a pause.

Today executeSendHTTPSReq works only on the head of filesToSend. When the response is true, it removes the entry and deletes the zip. When it is false, it only logs "File not downloaded, so not deleting..." and falls through. The file stays at index 0, so the loop picks it up again right away. If the server persistently cannot store the file, that becomes a busy retry storm against it. I'll add a 30-second Thread.sleep in that else branch, which needs braces now. That keeps the retention semantics unchanged: the file is not deleted and not removed. I'm not adding a retry counter or dropping the file, because the Javadoc promises it stays and is sent again. I'll update that comment to mention the 30 seconds. The sleep sits inside the existing try, so an interrupt should land in whatever catch handles non-socket errors, which probably needs a look. The same branch in the sibling copy of SendFiles needs the same delay.

For the test, I'll queue a zip with a valid checksum that the server won't confirm, then run executeSendHTTPSReq on a separate thread. The test should assert the thread is still alive after 3 seconds, which proves it is waiting rather than returning. After the thread finishes, the zip should still exist and still be the only entry in filesToSend.